The DV user model classes (FileNode, Link, Path, FolderNode) now live in the cloud SDK's com.minonia.cloudsdk.impl.pdstorage.media.dv.user packages. The copies under the app's datalayer.api.dv.user packages are going away. The cloudsdk adapter still imports the old app-side classes and must point at the SDK's versions instead.

This adapter in the impl.cloudsdk package already works with SDK types such as CloudSDKException, EPDStatus and IPDItem. It still builds FileNode, Link, Path and FolderNode from the app's own datalayer.api.dv.user.repo and resp packages. Since those model classes now live in the SDK under com.minonia.cloudsdk.impl.pdstorage.media.dv.user, the fix is to repoint these four imports to the matching repo and resp subpackages. I keep the simple class names, so the body of the file stays as it is. Adding aliases or wrapper types would keep two models alive, and that is the very split this move is meant to end.

The same swap is needed in the XML parsers, workers, the UI adapter and the file and folder managers. Playlist types and the req/dto query classes move too, but FolderItem, FileRequestItem and FileContentInfo stay app-side for now. I still need to check that the SDK's classes expose the same constructors and accessors this adapter calls. The build is the main test. A round-trip conversion test from IPDItem into a FileNode or FolderNode should also confirm that fields map the same way as before.